The member module's view-binding classes look up view ids through MemberResources.Id constants, not through the module's own generated R class. That leaves two ways of naming the same layout ids, so the bindings can drift from the resources the layouts actually declare. The add-member, card-binding, distribute and tab-show screens, and the other bindings in the module, should resolve their views from the standard R.id entries. That way every lookup tracks the real resource ids. The binding behaviour, field types and error messages should stay exactly as they are.

Today AddMemberActivity_ViewBinding imports com.jalvito.member.MemberResources and passes MemberResources.Id.* values into Utils.findRequiredViewAsType for every field it binds. These are includeTitleTextView, scanCodeButton, memberCardNumberText, name_Text, myQrcodeButton, okBtn, phoneText, vcodeText, memberCardVcodeText, tvRetrieveVcode and radio_sex1. The sibling bindings do the same: MemberCardBandingActivity_ViewBinding, MembersDistributeActivity_ViewBinding and MemberTabShowActivity_ViewBinding. Each lookup throws if the id is absent from the source view or the view has a different type. So the id constant is the only thing tying a field to its layout entry. If MemberResources.Id ever holds a value that differs from what aapt assigns in R.id, the lookup fails at runtime or finds the wrong view.

The fix is to make R the single source of ids. I'll import com.jalvito.member.R and replace each MemberResources.Id.x with R.id.x, keeping the same resource names. I considered leaving MemberResources as a forwarding layer that points at R. I decided against it because it adds a second name for every id and is exactly where drift creeps in. I also won't switch to Unbinder-free findViewById calls or change the binding style. The Utils helper's error reporting is worth keeping, and the task is about ids, not mechanics.

Everything else in each lookup stays as it is: the field assignments, the expected classes and the quoted field names used in error messages. That includes the deliberate type mismatch across screens. scan_code_button is bound as an ImageView in the add-member binding and as a TextView in the card-binding screen, so each layout must keep its matching widget. Likewise rightButton in the distribute screen stays a TextView. customTabsContainer and recommendTabsContainer in the tab-show screen remain TagFlowLayout. The lookup order in the distribute binding also matters, because the first failure stops binding and leaves later fields unassigned. Order is preserved there.

One edge case is naming. R.id keeps the resource's literal name, so ids like include_title_textView and name_Text must match the layout XML's casing exactly, not whatever casing MemberResources.Id happened to use. The other edge case is that every id referenced must actually exist in the member module's resources. This matters most for shared ones such as include_back_button and include_title_textView, which probably come from an included title layout. They still need a check that they resolve through com.jalvito.member.R rather than a library's R. The remaining binding classes in the module need the same import and id change. After that I should check whether MemberResources is referenced anywhere else before deciding whether it can go.

For tests, each affected activity should inflate its real layout and bind without throwing. Every listed field should end up non-null and of the declared type, especially scanCodeButton as an ImageView on the add-member screen and as a TextView on the card-binding screen. A compile of the module is the first guard, since any id name that doesn't exist in R will fail to build.